Starting the app on the Robolectric host only grants storage permission, so the app's calls go nowhere and parts Android normally sets up at launch are missing. The host start should behave like a real device start against the local server, in the same way the tests prepare the host, so walking through screens reflects real app behaviour.

Today the start runner just grants WRITE_EXTERNAL_STORAGE on the shadow application, then builds a launcher intent, or a VIEW intent from -Dstart.link, and follows the activities. LaunchTest does the same grant in its setup. Nothing starts the local stub server, and nothing installs the content provider that the manifest declares to initialise the Facebook SDK. Android would install that provider at launch, so the printed screens probably differ from a real start once the app talks to the server or touches the SDK.

Since the new account and API tests need the same preparation, I want one shared helper for the host: ensure the local server is running, grant storage, and set up the Facebook init provider. Both the start runner and the tests call it in place of the bare grant. That keeps them from drifting apart. The Manifest import leaves this file, and the Javadoc should say the start now brings up the local server first. The server start has to be idempotent across tests, which is why it only ensures a start. A test of the shared path is LaunchTest still passing once it calls the helper.